When cleaning APKs, an entry whose file cannot be deleted (for example on read-only storage) still disappears from the list, as though it had been cleaned. The list should show only what was really removed, so users can see which files remain.

Right now delFile in ApkMgr returns nothing and ignores the result of file.delete(). The cleaning loop calls delFile and then publishProgress(entry) on every checked entry, so the activity drops the row even when the file is still on disk. I plan to make delFile return a boolean. If the file exists, it returns whatever delete() returns. If the file is already gone, it returns true, because a missing file counts as cleaned. publishProgress then runs only when delFile returns true. The list.remove(i--) stays unconditional, because that removes the entry from the work list, not from the view. It also keeps the index handling the same.

FileMgr and ApkPropertyDialog get the same fix, so the three paths agree. The new FileMgrActivityTest locks a file and checks three things: the file stays on disk, it is still listed, and the count reads 1. A similar APK test would probably be worth adding.